In the order detail screen, the code that fills in a set item's remaining and total usage uses local variables named `str12` and `str2` for the format strings. These names say nothing about what they hold, which makes this block hard to read and maintain. Rename them to describe their purpose, with no change to behaviour.

In OrderDetailFragment, the block that inflates o2o_order_busi_set_remaining_item loads two format strings, R.string.order_usage_surplus and R.string.order_usage_total. It formats them with useRemain and useTotal and passes the results to NetworkUtils.highlight using the yellow_normal colour. The locals holding those formats are called str12 and str2. The numbering is unclear and the two names don't even follow one scheme, so a reader has to trace each back to its getString call to learn which is the surplus format and which is the total.

I'll rename them surplusFormat and totalFormat, matching the resource they load and their role as String.format templates. Each is used only once, right after it is declared, so only those two uses need updating. The formatted output, the highlight arguments and the UsageClickListener wiring on totalTime stay exactly the same. This is a pure rename, so it needs no new test. It should compile, and the surplus and total lines should look unchanged on screen.